Test classes share one API client and one base URL for the whole run, and that shared state leaks between them. A test that switches the client's base URL leaves it there, and later classes may then miss the running local server. Every class should reach the local server whatever order they run in, and the setup comment should correctly say where the port comes from.

Today `startServer` reads the `app.api.baseUrl` system property. If it is null, it starts `LocalApiServer` on port 0. Otherwise it reuses the port from that URI, then writes `server.baseUrl()` back into the property. The comment credits the preset value only to an earlier test class's stopped server. That is incomplete: surefire can set the property before any class runs, and BuildConfig, not just the API proxies, reads the base URL once for the whole run. The code is already right, so I only correct the comment. That keeps the next reader from "fixing" the port reuse into a fresh random port, which would break every consumer that has already cached the URL.

The real leak is in `ApiCallTest`. Its last test rewrites the proxy client's base URL to the template formatted with "t1" and then "t2", storing "4321" and "t2" through `AuthTokenHelper` for the second, and checks each result. The client is shared with later classes, so it stays pointed at the last rewritten URL. I end that test with `ApiClient.Companion.initBaseUrl(template)` so the client returns to the configured server. I should check that `initBaseUrl` accepts the unformatted template. The useful check is ordering: run `ApiCallTest` before another class that calls the server, and that class should still succeed.